Several classes walk lists through calls like k.t0(list).O(...) and .w(...), whose names say nothing about what they do. Readers have to guess that these are stream iteration and filtering. The iteration should read as plain, descriptive stream calls across the codebase, with no change in behaviour.

In CombineFunction, apply() takes the product pages and runs k.t0(productPages).O(...). For each page, the lambda checks isPromotional() and sets flags from the checkout state. From how it is used, t0 probably wraps a list in a stream and O probably runs a consumer over each element. The short names hide that, and the same pattern appears in StoresResponse, TargetUtils, LanguageSelectionPresenter, TabNavigator (which also uses .w as a filter) and more. I want to switch each call to the Annimon stream API, Stream.of(...).forEach(...), and filter where needed. That keeps the lightweight stream style these classes already use and avoids mixing in java.util.stream, which may depend on the minimum API level.

The lambda bodies stay as they are, so the per-page isGift, isTaxable and isExpired logic does not change. I still need to confirm that the Annimon library is a declared dependency and how Stream.of treats a null list, since StoresResponse's stores is @Nullable. A test should check that promotional and non-promotional pages get the same flags as before.